The unfreeze details list misbehaves around refreshing and errors. After a network failure or a non-zero `ret` from the server, the pull-to-refresh spinner stays up and the load-more footer keeps loading indefinitely. A successful response whose records field is null can crash the screen. Load-more is also switched on again immediately during a page-1 refresh, so it can fire while the first page is still loading. The list should stop its spinners and show a retryable load-more state on failure, tolerate an empty response, and offer load-more only once page 1 has arrived.

Right now `refresh()` calls `getUnFreezeOneCompany` and then unconditionally calls `mAdapter.setEnableLoadMore(true)` to undo an earlier `loadMoreEnd`. When `mNextRequestPage` is 1, this re-enables load-more while the first page is still loading, so a load-more request could probably fire alongside the refresh. I'll pass `mNextRequestPage > 1` instead, which keeps load-more off for page 1. Since it then needs turning back on, `setData` does that in the `isRefresh` branch, right after `setNewData`. Later-page requests keep their current behavior.

The failure paths currently leave loading state stuck. `getDataFail` only shows a toast. It should also call `mSwipeRefreshLayout.setRefreshing(false)` and `mAdapter.loadMoreFail()` so both indicators stop and the footer offers a retry. The non-zero `ret` branch likewise only toasts `getMsg()`, so it gets `loadMoreFail()` too. I'm leaving the refresh spinner out of that branch on purpose and will check whether something else already clears it there. Calling `loadMoreFail()` during a page-1 refresh, when load-more is disabled, should do nothing harmful, but that is worth confirming against the adapter.

`getRecords()` can be null on success, and `addAll(null)` throws. Guarding the `addAll` means page 1 with null records ends up as an empty list instead of a crash. I'm not changing `getData()` itself being null.

Tests should pin down that no load-more triggers during a page-1 refresh, that it is enabled after data arrives, that both spinners stop on network failure and on `ret != 0`, and that null records don't crash the screen.